The coupon notification screen posts its two list requests to a backend address written out as a literal string in the activity. Other screens repeat the same address. Changing servers or building the app for another environment means hunting down and editing every copy. The coupon screen should use the app's single shared endpoint setting, so that one edit updates every request.

Today NotifacatCoupon sends two POST requests through app.finalHttp. One is the first-page load with pageindex "1", and the other is the paged load that uses PAGE_INDEX. Both pass a literal JSON endpoint URL. The same literal appears in other activities such as OrderReserve and Vip, so the coupon screen is one of several copies that can drift apart. The project already has CommonConfig in the tools package, which holds shared values like NOW_SHOPID. I'll add a URL constant there and point both calls at it, importing CommonConfig here. I prefer that to a private constant in this activity because a per-class constant still leaves one copy per screen.

The request parameters and the AjaxCallBack handlers stay exactly as they are. Only the target changes, so the value of CommonConfig.URL must match the old literal exactly, including the trailing "?", or requests will quietly go elsewhere. OrderReserve and Vip move to the same constant at the same time. Some message-board screens post to different hosts, and I leave their URLs alone. A test should confirm that both the refresh request and the load-more request in this class go to CommonConfig.URL.